The wallet records screen (income and withdrawal details) still refers to the Beam and EasyRecyclerView libraries through short, unclear names: a presenter annotation called `i`, a loading-helper type `com.jude.beam.b.b.e`, a view-holder type `a_2`, and a presenter accessor `l()`. The other list screens in the app are moving to the libraries' readable public names (`RequiresPresenter`, `ListConfig`, `BaseViewHolder`, `getPresenter()`), and this one needs to follow so it builds against the same library API. The screen's behaviour should stay the same: the same title choice, the same row layout per type, and the same paging setup.

Right now `OrderDetailedActivity` binds its presenter with `@i(a = OrderDetailedPresenter.class)`. `getLoadingHelper()` returns a `com.jude.beam.b.b.e` built by `ViewConfigs.pageConfig()`. `createViewHolder` is typed as `a_2<WalletIncomeModel>`, and it reads the list type through `l().getListType()`. The title check uses that same accessor to pick "收入明细" for `BalanceType.INCOME` and "提现明细" for anything else. Sibling activities such as the MyFenDa, MyBespeak, OptionHospital and doctor list screens now use `RequiresPresenter`, `ListConfig`, `BaseViewHolder` and `getPresenter()`. This class would then be the odd one out. It probably would not compile once `RefreshActivity` expects the readable signatures.

The fix is a rename in place, with no change to logic. I switch the annotation to `@RequiresPresenter(OrderDetailedPresenter.class)`. I keep `getLoadingHelper()` returning `ViewConfigs.pageConfig()`, now typed as the fully qualified `com.jude.beam.expansion.list.ListConfig`, the same form as the MyFenDa and doctor list screens. `createViewHolder` returns `BaseViewHolder<WalletIncomeModel>`, keeping the generic argument so the row type stays checked. Both `l()` calls become `getPresenter()`. The ordering comment still holds: the list type is read when the first holder is created, and a missing type still falls through to the withdrawal title.

Other code still needs a look. `RefreshActivity` must declare `getLoadingHelper` and `createViewHolder` with these exact return types. `WalletIncomeHolder` must extend `BaseViewHolder<WalletIncomeModel>`. `OrderDetailedPresenter` must still expose `getListType()` through `getPresenter()`. A test should start the screen with INCOME, with another type and with no type. It should check the title is "收入明细" only for INCOME and "提现明细" otherwise, and that rows are built with the presenter's list type.